Several places in the reader app still pass raw numbers to platform APIs. This file does it in the chapter-updates status line and in the list of detected chapters, where the date format style is given as a bare 3. Nobody reading the code can tell that this means the short date and time style without looking it up. These calls should name their meaning, and nothing the user sees should change.

In this file, both the status text and each detected chapter's "Обнаружено" stamp format their timestamps with DateFormat.getDateTimeInstance(3, 3). The comment above the status line already says "short date and time". DateFormat.SHORT has the value 3, so swapping in DateFormat.SHORT for both the date and the time argument compiles to the same call. The rendered text stays exactly as it is: the same locale-dependent short format for the last-success time in the status line and for detectedAt in each chapter entry. I'm keeping the text ternary and the setText guard as they are. I considered a small shared formatter helper, since the same expression appears twice, but that would add surface for a purely readability-focused pass, so I'm leaving both call sites inline.

The same cleanup is happening in other files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, IME option 3 becomes EditorInfo.IME_ACTION_SEARCH, network type 1 becomes JobInfo.NETWORK_TYPE_ANY, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. This file only needs the DateFormat change, and it already imports DateFormat. It's probably worth a quick look elsewhere in the file for other magic literals, but the label sizes and colour ints passed to ui.label are app values, not platform constants, so I'm leaving them. No new test is needed beyond confirming that it builds and that the formatted strings are unchanged for a fixed timestamp and locale.